The message detail view does not build against the current project layout. The shared string helper and the compose view interface it implements now live in different packages. The video player it uses no longer accepts the old call for loading a video URI. The detail view should compile again and keep showing the image or video attached to a message, including multichannel summaries.

ExpandedMessageView imports StringUtils2 from the strings package and implements mvp.ExpandedMessageView. Other views and presenters are moving StringUtils2 into util and the view contracts into app.compose.view, so I need this class to follow suit. The other part is video. In two places the view calls setVideoURI on the video widget: once for a ChannelSummary that has a videoUrl, and once in the single-message branch when message.getVideo() is non-null. The custom SFEMVideoView is moving onto the newer ExoMedia API, with DefaultVideoControls and the named listener interfaces. There setMedia is the way to hand over a Uri, and BaseComposeMessageView and ConfirmationView are switching to it too.

I am keeping the visibility logic as it is. A summary without a videoUrl still hides the video view. The single-message path still hides the image and shows the video. Only the loading call changes, so the Uri.parse inputs stay the same. I should check that app.compose.view.ExpandedMessageView has the same method set as the old interface, and that getVideoView returns the ExoMedia-based view. A test should confirm that a message with a video, and a summary with a videoUrl, both leave the video view visible with the parsed Uri loaded.